The chat conversation screen has fallen out of step with the chat view models and the data layer behind them. Its message loading, delegate profile sheet, navigation tags, send/delete/reaction observers and blocked-user check all use member names that those classes no longer expose. The screen should work against their current API and behave as it does today: load messages with a loading state first, report failures, hand results to the view model with the logged-in user id, and keep its existing observers and lifecycle owners. It also should no longer pass a null user id.

The fragment builds a chat messages request and runs it through an Rx chain. It goes through `viewModel.chatRepository.apiService.getChatMessages`, maps each response into `ChatRepository.Result.Success`, turns errors into `Result.Error` and starts with `Result.Loading`. It subscribes on io, observes on the main thread, and calls `viewModel.onChatMessagesResult(it, loggedInUserId)` in a lambda. The disposable goes into `viewModel.compositeDisposable`. Elsewhere the fragment observes LiveData such as `chatMessagesResponse`, `sendMessageResponse`, `sendMessageError`, `deleteChatResponse`, `deleteChatError`, `reactionResponse`, `blockedUserResponse` and `blockedUserError`. It calls `navigationCallViewModel.fetchNavigationCall()`, assigns `profileActionListener` on `DelegateProfileBottomSheet`, and calls `checkUserBlocked` on start.

These names no longer match the view models, use cases and the bottom sheet. In the files that change alongside this one, the delete and reaction callers now reach their use case through `deleteChatDataUseCase` and `setChatReactionUseCase`, use typed state classes, and add their subscriptions to `disposables` instead of `compositeDisposable`. The chat messages path needs the same treatment. It goes through `chatMessagesUseCase.repository.fetchMessages`, and the result type becomes `ChatMessagesUseCase.ChatMessagesResult`, with `Success2`, `Failure` and `Loading`. The name `Success2` is unclear, but it is what the result type provides, so I use it as is. The LiveData names become `chatMessages`, `sendMessage`, `error`, `deleteChatResult`, `reactions`, `blockedUser` and `message`. The calls become `fetchTags`, `response`, `fetchBlockedUsers` and the sheet's `listener`. I still need to check each of these against its class.

For the message subscription I could keep a lambda. The other callers, though, pass a reusable observer object (`ResultObserver`, `ViewModelConsumer`). `MultiCallback` is already used in the feed detail screen and probably takes the view model plus a user id, so I subscribe with `MultiCallback(viewModel, loggedInUserId ?: "")`. I still need to confirm that its constructor and its dispatch to the view model's result handler match what the old lambda did. Otherwise messages could silently stop reaching the UI.

There is one edge case. `prefs.getString("LoggedInUSerMongoId", "")` can probably still return null even with a default, and the old lambda passed that through. Coalescing to `""` makes the missing-prefs case and the null case behave the same, which matches the existing comment that the id is empty and the request still goes out. The rest stays as it is: the io/main schedulers, `startWith` putting Loading first, the observer indices passed to `ChatScreenObserver`, `ChatMessagesObserver` and `SendMessageObserver`, the activity-scoped owner for the blocked-user observers, and the null guard on `targetId` before the blocked check.

I also swap the `ChatRepository` import for `ChatMessagesUseCase` and add `MultiCallback`. The delete and reaction callbacks are already being moved to `disposables`. Every other place that adds to `compositeDisposable` or reads the old LiveData names needs a look too, or the build will break elsewhere.

A test should pin down a few things. A successful fetch should emit Loading first and then the success state, and the view model should receive the logged-in id, or an empty string when prefs are absent or the stored value is null. A failing fetch should produce the failure state and not throw. The subscription should land in `disposables`, so clearing the view model disposes it. On start, the blocked-user fetch should run only when a target id is set.